Contact search and some helper routines fail on ordinary but unexpected input. Typing a symbol such as "*" into the search box should simply find nothing, and a Chinese-character search should not fail when a contact has no name. Sorting should keep two "#"-grouped contacts in their original relative order, with "@" first and "#" last. Parsing an empty or null XML reply should give no result rather than an error. These inputs occur in real use, so they must not crash the app.

PhoneUtil builds its pinyin matcher by passing the raw search text into Pattern.compile. The initial-letter match puts "^" in front of the text, and the full-pinyin match uses the text as it is. A keyword like "*" is therefore read as regex syntax and probably throws. The Chinese-character branch calls model.getName().contains(keyWord) without checking for null, so a contact with a null name, such as a "#" entry with only a number, breaks the whole search. I plan to wrap the input in Pattern.quote in both places. That keeps the "^" anchor and CASE_INSENSITIVE and makes every character literal. I prefer it to escaping characters by hand, or to switching to indexOf, which would drop the case-insensitive handling. For null names I add a guard so those contacts are skipped.

In RulesTest I assert that searching "*" returns an empty list. I also assert that searching "李" over a list holding a null-named "#" contact and "李四" returns exactly one result. For PinyinComparator I add a second "#" entry and expect "c,d,b,a,e". Two "#" letters must compare as equal so the stable Collections.sort keeps a before e. Whether the comparator already does this still needs a look. Helper.readXML should return null for "" and for null. I assume it needs a guard for that, which I still have to check in Helper.